The store and enterprise screens use generic, widely shared string resources for their labels ("enterprise", "address", "store", list titles, transfer and stock messages). Because other screens use the same keys, any wording change in one place leaks into the others. Each screen's label should be owned by its own feature, so wording can be adjusted per screen without side effects.

Right now StoreDialog sets its two header labels from R.string.enterprise and R.string.address. Those keys are bare and generic, and other screens probably lean on them too. The stock filter in StockAllListFragment already reuses R.string.enterprise and R.string.store, so the dialog's wording is tied to theirs. The cleanest fix is to give these labels feature-prefixed keys: store_enterprise and store_address here. The same applies across the stock screens, which get stock_store, stock_pair, stock_processed_by, stock_total_quantity and the stock_choose_store/add_items/enter_quantities refusals. The list titles become store_list and enterprise_list. I'm not just editing the values of the shared keys, because that would still couple unrelated screens.

The new keys must exist in strings.xml, and in every translated values folder too, or lookups fall back or fail to compile. After that, the old keys need a look. If nothing else references them, they can go. For ReconciliationDetailsFragment and TransferDetailsFragment, stock_pair replaces both transfer_status and from_to. So its format has to take two arguments in the same order that both callers pass them. A quick check should confirm that the dialog and filters still show the same visible text as before.